When the start page fails to load, for example because the server is unreachable, the app is left with no softkey bar. Only a hard-coded fallback on the right softkey can exit, and that is a special case the rest of the key handling does not follow. After the network error is dismissed, the user should get a normal, if empty, page whose right softkey is labelled Exit and quits the app.

Today, when loading fails, the loadFailed branch unlocks and shows the network error. If it was the start page that failed, SoftkeyBar.bar is still null. The soft-key handling covers this: when there is no bar, a right softkey press calls exit() directly. So nothing is labelled, and the exit is a hidden path. I want the failed-start case to go through the ordinary page pipeline instead. When loadFailed is set and SoftkeyBar.bar is null, I build a minimal page by hand: a Hashtable whose "body" is a window Hashtable tagged "window". I show it under the app's starturl property. The page code then sets up softkeys the same way as for any window, and that probably puts the exit label on the right. I still need to check this in the window/softkey setup.

To make that work, showPage should take an already-parsed Hashtable instead of bytes. The TypedStreamReader parse moves up to the single network caller, and the throws clause goes away. Parse errors still land in the same catch and still set loadFailed. Once the empty page always provides a bar, the no-bar exit fallback in key handling can be removed. A test should launch against a port nothing listens on and wait for the error state. It then dismisses the error with select, checks that the right softkey text is the exit label, and checks that pressing it stops the app.